The scan-code screen's two camera-permission prompts still use a base-activity call whose name says "loading" but which actually shows a confirm dialog. Loading and confirm dialogs are being named separately, so these prompts must still show the "go to settings" confirmation as before.

Today `showCameraPermissionRationale` and `startIntentWithPermission` both call `showLoading` with a title, the camera-permission message, the "go to settings" button text and a `ConfirmDialog.LegacyConfirmListener`. Their `onConfirm` bodies start with `dismissConfirmDialog()`. So this is a confirm dialog shown under a loading-sounding name. Elsewhere, a caller that wants the spinner is moving from `showLoadingDialog(false, false, "")` to `showLoading(false, false, "")`. That suggests `showLoading` is being reserved for the spinner and the confirm dialog is getting its own name. Left alone, these two call sites would probably stop compiling or end up calling the wrong method.

I could keep an alias, but that would keep the confusing name alive. Instead I point both calls at the confirm-dialog method, which also pairs naturally with `dismissConfirmDialog`. The arguments and the listener bodies stay the same. Other callers of the old four-argument `showLoading` probably need the same treatment, which is worth a search. A test should pin down that each prompt shows a dialog with the permission strings, and that confirming dismisses it and continues: toward `initCamera` for the rationale, and launching the given intent for the other.